The activity screen composables in the reactions activity component still build layout nodes and remembered state through cryptic single-letter references. Examples are modifier materialisation via `b.c`, node constructors and setters read from fields of `d`, and state creation via `androidx.compose.runtime.a.m`. The node setters go through `ComposerSetter`, and the view-model fallback uses `EmptyViewModelExtras`. Nobody can tell what these calls do without tracing them. The code should use the plainly named Compose and lifecycle APIs that the other screen modules are moving to, so it reads consistently and stays maintainable. Rendering and behaviour must not change.

Today every layout block in this file follows the same reusable-node pattern. The empty state box and column, the item's outer column, row and text columns, the details row and column, and the header row all use it. Each block materialises its modifier with `b.c($composer2, …)` and takes the node constructor from `d.b`. It then pushes the measure policy, composition locals, composite key hash, an init function and the modifier through `ComposerSetter.set` and `ComposerSetter.init`, using `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. The comments explain the intent, but the names give no hint of which setter is which. A reader has to count fields to know whether `d.f` is the locals setter or the modifier setter.

Those fields correspond to members of Compose's node companion, and I can spell them out. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.g` becomes `getSetMeasurePolicy()` and `d.f` becomes `getSetResolvedCompositionLocals()`. `d.j` becomes `getSetCompositeKeyHash()` and `d.d` becomes `getSetModifier()`. `d.k`, the one passed to `init`, becomes `getApplyOnDeactivatedNodeAssertion()`. `b.c` becomes `ComposedModifierKt.materializeModifier`. The remembered slots that call `androidx.compose.runtime.a.m(x)` become `SnapshotStateKt.mutableStateOf$default(x, null, 2, null)`, where the mask leaves the mutation policy at its default. The view-model fallback switches from `EmptyViewModelExtras.INSTANCE` to `CreationExtras.Empty.INSTANCE`. The set/init helper moves from `ComposerSetter` to `Base32Utils`. That name is unclear to me, but the other screen files being updated call the same `Base32Utils.set`/`init`, so I follow them for consistency. Before relying on it, I still need to confirm that its `set` and `init` have the same semantics as the old helper.

I could wrap the repeated open-node sequence in a local helper. That would cut the file down a lot, but it changes the structure of every composable and makes this review harder to compare with the account, profile and new-group screens getting the same treatment. A straight one-for-one substitution keeps the calls in the same order with the same arguments. The local variables `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeInit` and `setModifier` are still captured once per composable and reused for the nested nodes, including the calls to `NodeKeyUpdater.setCompositeKeyHash`.

The edge cases are about ordering and identity rather than logic. The init function must still run after the key hash and before the modifier, as it does now. The header row passes the companion getters inline rather than through locals, and each getter has to land in the same argument position there. In the image slot, both the key-changed and unchanged branches must create an empty state seeded with null. The scroll-target slot must still be seeded with `scrollTargetId` only when the slot is empty. For owners that are not a `DefaultExtrasProvider`, the extras must still resolve to an empty instance.

On the import side, I add `SnapshotStateKt`, `ComposedModifierKt`, `ComposeUiNode`, `CreationExtras` and `Base32Utils`. I drop the `b`, `d`, `ComposerSetter` and `EmptyViewModelExtras` imports, and the file must have no remaining uses of them. The same renames run through the sibling screen modules. I should check that no other code in this file still expects the old field aliases.

A test should pin down that behaviour is identical. The empty state should show its icon, title and subtitle inside the 48 dp horizontally padded column. An activity item should lay out its 50 dp avatar, title row and details row, and the reactions line should be limited to one line. The header back button should invoke `onBackClick`. The view model should resolve through `HiltFactories` with empty extras for a plain owner. The remembered scroll-target state should start at the first item's id and not reset on recomposition.